Opening the "image_manager/{noteId}" route does not reliably show the note's image manager. The route ignores its noteId and calls an unclear lambda through a cast. Navigating there should show the images of the note named in the route, and back should still work.

Today the `manageImages` entry in `ScreenContents` throws away its `NavBackStackEntry`. It casts `LambdaKeys.key1` to a composable and calls it. It is unclear what that key holds, and the cast can fail at runtime. Even when it works, nothing ties what it draws to the route's "noteId", although the comment says the image screen's view model reads that argument. I want the route to build `ImageManagerWindow` directly. It should read "noteId" from `backStackEntry.arguments` and use `orEmpty()`, so a missing argument gives an empty id instead of a crash.

`ImageManagerWindow` is being reworked alongside this to sit on the shared image-attachment screen. Its doc says the route passes no-op callbacks and that back belongs to the host, so I pass empty lambdas for `onBack`, selection, copy, move and delete. I set `escapeBackHandlerEnabled` to true. Whether the reworked window still registers a back handler needs a look. If it does, an empty `onBack` would swallow back presses. This file also needs the import for the window.

A test should navigate to the route with a known id and check two things: the window gets that id, and a back press pops the route.